When a user types quickly in the private-share contact search, an older search that is still running can finish after a newer one. Its results then overwrite the current ones, so the list and the phone-book section can show matches for text the user has already changed. Only the latest search should be published.

Right now updateContactsBySearch is a plain function. It filters the contacts list by name into finalContacts and then publishes the result through people.postValue and isPhoneBookContactsVisible.postValue. The comment says this runs on the IO dispatcher. The search is probably launched in a Job that gets cancelled when new text arrives, but probably still needs checking. A plain function never looks at cancellation, so a cancelled search still runs to the end and posts stale results. Those can land after the newer search's results.

I want to make the function suspend and call currentCoroutineContext().ensureActive() just before the postValue calls. That makes a cancelled run throw instead of publishing. This is simpler than comparing the search string against the latest query. The loop itself can still finish, but nothing stale gets posted. Callers must be coroutines, so the call sites need a look. A test should cancel a search after filtering and check that neither LiveData receives its values.